The share dialogs, including the CG share view, the browse share, the forlove shares and the in-game share, pick a platform by passing bare integers such as 0, 1, 2, 4, 5, 6, 7 and 9. They also test for those same bare integers, for example "platform == 4" for Sina Weibo. Nothing at the call site says which platform a number means, and the same mapping is repeated in many classes. That makes mistakes easy and reviews slow. The goal is for every place to refer to platforms by readable, shared names, with exactly the same sharing behaviour as today.

In this class, `share(int)` is called from the click handler with a raw platform code: 0 for WeChat friend, 1 for WeChat moments, 2 for QQ, 5 for QQ Zone and 4 for Sina. In the share callback, 4 is tested twice. The first test decides whether `showDialogLoadingCallBack` reopens the loading dialog. The second decides whether the link is appended to `shareMessage` or passed only as a separate argument to `changeSharePlatform`. The other share classes use the same numbers. `ShareBrowseShare` also uses 6 for copy link and 7 for refresh. `ForloveShareNewWithGif` checks `what == 6`. `InGameShare` sets `_shareType = 9` for the WeChat mini program and switches on 1, 4 and 5 in `getSharePageWork`. Nothing is broken today, but each number's meaning has to be worked out from the neighbouring `channelId` string or a Chinese comment.

I will refer to the platforms through `ShareConstant`, which these classes already import and use (for example `ShareConstant.Rep`). The names are `WEICHAR_FRIEND`, `WEICHAR_CIRCLE`, `QQ_FRIEND`, `QQ_ZOZE`, `WEIBO`, `COPY_MES`, `SHARE_FRESH` and `SHARE_MINIWX`. I still need to check that each one exists there and carries exactly the value it replaces, and add any that are missing with those values. I will use the names as they are spelled. The spelling of a few of them is odd, but renaming them would spread further than this cleanup needs to go. I could have introduced a per-class set of constants or an enum instead. Per-class constants would keep the duplication. An enum would change the `int` signatures of `share` and `changeSharePlatform`, and the callback's `what` argument. Static final ints in the shared class avoid both problems.

There is one hard constraint. `InGameShare` uses these values as `case` labels, so they must be compile-time constant `static final int` fields, or the switch will not compile. The `channelId` strings ("4", "5", "3", "2", "1", "11") are a separate reporting code and stay as they are. The comments above the Weibo branches still say "platform 4". They remain accurate as long as `WEIBO` is 4, but I may reword them so they match the names. The other files that use these codes also need to be switched over in the same way, so the mapping is not left half-converted.

Tests should confirm that behaviour is identical. Each button should still reach `share` with the same integer as before. For Weibo only, the loading dialog should reopen and the link should be appended to the message text. The copy-link callback should still post the success message with `arg1` set to the copy value. The mini-program path should still produce share type 9. A small assertion on the constant values would catch any accidental renumbering.